The compose command-line test covers scaling with docker-compose v1 (F2, F3) but never checks F1: that the agent's container listing reads compose labels correctly, so the tree can group containers by project and service. For a project whose folder name has spaces, capitals and dots, we want the test to confirm that both scaled containers report the right project and service, and that the compose files recorded in the labels resolve back to the real file. Without this, grouping regressions in the Services tree go unnoticed.

The existing test writes a docker-compose.yml into a folder named "My Compose.App-" plus the pid, runs "docker-compose up" with scaling, and asserts through the CLI that the effective project has two running containers. It tears everything down with DockerComposeDownCliBuilder in a finally block. It proves the CLI side works, but nothing checks what the agent sees when it lists containers, and that view is what the tree uses to group them.

I'll put the check inside the same test, right after the up succeeds, while the containers are still running. I'll connect through TestEngine.connect() and call obtainContainers(). Then I'll map each container through getComposeData() and filter on the same effective project name the test already computed. I'll assert that the services are exactly two "app" entries, one per scaled replica. I'll check isComposeFilesLabelSupported against the reported version. I'll also require that resolveFiles on the first entry gives back the compose file. Both sides are compared via toRealPath(), because the temp directory may sit behind a symlink and the label may hold a differently spelled path. Filtering by project matters because other containers, including ones from parallel runs, may exist on the daemon. The pid suffix keeps our own project name unique.

The agent calls are suspend functions, so I'll wrap them in runBlocking rather than convert the whole test to coroutines. I'll disconnect the agent in its own try/finally so a failed assertion doesn't leak the connection, and the outer finally still runs compose down. The test name gets F1 prepended so it says what it covers. That means new imports for getComposeData, isComposeFilesLabelSupported, resolveFiles and runBlocking. Whether those helpers already behave this way for v1 labels is something I still need to confirm in the util package.